The second popup player service misbehaves in several related ways. A 1080-line video that keeps failing is reloaded forever instead of moving on. After any playback error, every later back press skips two items, not just the first. Once the mute toggle is used, new files no longer resize the popup or show timed text. Closing the popup leaves its progress refresh loop and its call-state listener running. The subtitle menu dialog fails on Android 8 and later. The background-audio path can crash when prepare fails. All of this should behave like the first popup service.

Several defects in serv2 share one pattern: state is set once and never cleared. In the error listener, errorFlag becomes 2. If videoHeight is 1080, the item at the same currentIndex is reloaded. Nothing changes videoHeight before that reload, so a file that fails every time is retried endlessly. I'll clear videoHeight to 0 inside that branch before reloading. A second failure then reaches the "play next" path. The backward button has the same problem with errorFlag. It steps currentIndex back one extra when the flag is 2 but never resets it, so every later press skips an item. Setting errorFlag back to 1 right after that extra step limits it to the first press after an error.

The prepared-listener problem comes from the mute logic. Once it runs, it replaces VideoPreparedListener with MuteRestoreListener. Later prepares then skip the window resize and the timed-text listener. I could copy that setup into MuteRestoreListener. Calling a new VideoPreparedListener's onPrepared at the top of MuteRestoreListener's onPrepared is simpler, and it keeps one source of truth. The subtitle and mute handling then runs after it as before. The sibling serv class takes the same approach with a stored prepared listener.

For lifetime cleanup, the PhoneStateListener and TelephonyManager are locals, so onDestroy cannot unregister them. A call arriving after the popup closes could still resume playback. I'll move both into fields and call listen with 0 (LISTEN_NONE) in onDestroy, after a null check, because getSystemService can return null. progressUpdater reposts itself every 100 ms, and only the seek bar touch callbacks remove it. I'll also remove it in the minimize click handler, before the overlay hides, and in onDestroy. The comment says a restore starts it again; I still need to check that the restore path really reposts it.

For the resize wait thread, resizePending is a plain Boolean field read from a worker thread. Without volatile, the worker may never see a write from the UI thread. The loop also only skips the sleep when the flag is false. It never leaves early, so toggleFullScreen cannot abandon the wait by clearing the flag. I'll mark the field volatile and return from the loop as soon as the flag reads false. That is the intended "give up without resizing" signal.

The audio paths currently call seekTo and start after the try block. If setDataSource or prepare throws, those calls hit an unprepared player and throw outside the handlers. Moving seekTo and start inside the try fixes this in the saved-position path, and moving start inside fixes the reset path. The isPlaying check afterwards stays where it is and still decides whether background audio continues. The subtitle dialog uses window type 2003, TYPE_SYSTEM_ALERT, which apps cannot use from API 26. I'll pick 2038, TYPE_APPLICATION_OVERLAY, when Build.VERSION.SDK_INT is at least 26 and keep 2003 below that. The comments on progressUpdater, the error listener, the back button and the listener swap need rewording to match.

The tests should cover both services side by side. After preparing a 1920x1080 clip, the first error reloads the same item and the second moves to the next one. Then three back presses each land on the expected item, with only the first skipping extra. After play, close and destroy, idling the looper must not rewrite the position label. A ringing-then-idle call must not restart the video. Pressing the subtitle button must open the dialog as an overlay without failing.